The launch screen's view model is supposed to pass the starting intent on for deep link handling, but its factory supplies a resource provider where the constructor expects a deep link listener. The two need to agree so launch intents actually reach deep link handling.

Right now `LaunchViewModel` takes a `DeepLinkListener` from `linking`, and `handleDeepLinkIntent` forwards the intent to its `handleIntent`. `LaunchViewModelFactory`, however, declares a `Provider<ResourceProvider>` for that seventh constructor slot. It passes a `ResourceProvider` there in `newInstance`, so the factory and the constructor disagree on the type. I could point the factory at `DeepLinkListener`. But the view model only ever makes one call, so I'd rather depend on a small interface in `linkparsing` with a single `onIntent(Intent)` method. That keeps the launch screen tied only to "receive this intent," not to whatever else the listener carries.

Several other places have to change with it. The factory's import, field type, and the signatures of its constructor, `create` and `newInstance` all move to the new interface. Whatever module binds the listener still needs a look, and so do existing `DeepLinkListener` implementations, which probably have to implement the new interface. I'm keeping the `deepLinkListener` field name. The factory's parameter names, such as `resourceProvider` and `eventProvider`, are unclear, but renaming them is outside this change. A test should give the view model a fake listener, call `handleDeepLinkIntent`, and check that the same `Intent` instance arrives exactly once.